The lazily built serializer for AliceDeeplinkData's files list is created through an opaque shared lambda picked by a numeric index. That index hides which serializer is built. I want it stated explicitly as a list-of-strings serializer, so readers and maintainers can see what files is serialized with.

Today AliceDeeplinkData keeps $childSerializers with null in the slot for text. The slot for files is a PUBLICATION-mode lazy whose initializer is OcrBox$$ExternalSyntheticLambda0 with argument 13. The intent of that lambda is unclear. The same class, with other numbers, also backs serializers in SearchSuggestsDto, DetectorAnswerData, SearchAnswerDto, MultimodalSuggestsAnswer, and the json delegate in AliceDeeplinkHelper. So a wrong index anywhere would silently give the wrong serializer. Since files is a List of strings, I'll write the initializer inline as ListSerializer(StringSerializer.INSTANCE). I'll import BuiltinSerializersKt and StringSerializer for it.

I'm keeping the lazy wrapper and PUBLICATION mode so the thread-safety and first-use behaviour stay the same. I'm also keeping the null first slot. The sibling classes get the same treatment in the same pass. A test should round-trip an AliceDeeplinkData with several file strings through JSON and check that files comes back equal.